The chart touch code marks several methods with a bare number, `@TargetApi(11)`: the recenter runnable, scroller setup, the animator's update listener and the fling handler. Readers have to remember which Android release 11 is. Other views in the project are being cleaned up the same way, so that raw API levels, colours and densities read as named platform constants. This class should say what it means, with no change in behaviour.

Today `ChartTouchController` marks four places with `@TargetApi(11)`: the `run` method of `recenterTask`, `initScroller`, the `onAnimationUpdate` of the `ValueAnimator` listener set up there, and `onFling`. They all use animation or scroller APIs that need API level 11. The bare 11 works, but it hides the reason. The view code that goes with this already writes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` on its own animator listener. In the other classes I am swapping literal SDK checks such as 10, 14 and 19 for `GINGERBREAD_MR1`, `ICE_CREAM_SANDWICH` and `KITKAT`. This file should read the same way.

`Build.VERSION_CODES.HONEYCOMB` is the compile-time constant 11, so the annotation keeps its value and lint treats it exactly as before. I only need to import `android.os.Build`, which this file does not import yet, and replace the four annotations. I am not touching any runtime version checks in this class here. I am also not changing whether animations are turned on, or the 10000 ms animator duration. A test of behaviour would add nothing. A clean build and a lint pass showing no new API-level warnings on these methods is the useful check.